The terms screen no longer builds against the app's updated dependency component, account manager and navigator manager, which the login, push-notification and foreign-terms screens already use. It should be brought in line so it gets its dependencies, reads the last-used login credential type, and clears the session after agreement, all without changing what users see.

Right now `TermsActivity.onCreate` injects through `super.getComponent().inject(this)` and reads the credential type from `userAccountManager.type`. When the user agrees, it calls `navigatorManager.deleteSessionId()` before opening login. The sibling screens have already moved to per-activity methods on `appComponent`: `ForeignTermsActivity` calls `injectForeignTerms` and `LoginActivity` calls `injectLogin`. `PushNotificationActivity` now stores the type with `setLastLoginCredentialType` and sets the session through `navigatorManager.setSessionKey`. So I'll call `appComponent.injectTerms(this)`, read the type with `getLastLoginCredentialType()`, and clear the session with `setSessionKey(null)`. There is no delete call on the manager any more, so I'm not looking for one.

I still need to confirm that `injectTerms` is declared on the component. I also need to check that passing null to `setSessionKey` really clears the session and does not just leave a stale value. Another open question is what `getLastLoginCredentialType()` returns on a first run, when nothing has been stored yet. The credential type is read before `setupInitialFragment`, so that order has to stay. A test should cover two things. First, after a push-notification login sets a type, the terms screen picks up that same type. Second, when agreement completes, the session key is cleared and login opens.